The two background tasks on the "found people" screen for adding a new meeting call KisiListele and build one BulunanKisilerDetayAlanlari per returned record. The local holding each record is named albumsDetails, which looks left over from a photo-album example. The name says nothing about what the object holds, and it makes this screen harder to read next to its siblings. Give that local a name that says it holds one person's detail row. Nothing the user sees or the service receives should change: same fields, same empty-value handling, same list.

Today both doInBackground methods in this activity do the same thing. They create an ArrayList called imageArry and one BulunanKisilerDetayAlanlari called albumsDetails. For each SoapObject child of the KisiListele response they parse Sayi, reassign albumsDetails to a fresh instance, and set its picture to the kisiler drawable. Kodu gets set from the Firma property. Firma, Adres and Telefon get set from UstKodu, Telefon and Ceptel, and any value ksoap2 renders as "anyType{}" becomes an empty string. The object is then added to imageArry. The name albumsDetails has nothing to do with contacts. Someone reading the loop has to translate it every time, and the field cross-mapping already makes the loop confusing enough.

The cause is just the name. Nothing is wrong with the behaviour. Related screens are getting the same cleanup: generic or leftover locals such as string, category, test2 and HaritaModel become kayit, teklif, alanlar and teklifModel. This screen should follow that convention with a Turkish name for what the object is, a person's detail. I'll use kisiDetay.

I'm limiting this to a rename of the local in both async tasks. The code suggests other things I could do. The two doInBackground bodies are near copies and could share a helper. The initial instance created before the loop is always overwritten, so it could go. The odd cross-mapping, like Telefon going through setAdres and Ceptel through setTelefon, could be straightened out. Each of those either changes structure or risks changing which field the adapter shows where. That deserves its own careful step, not a naming pass. Keeping the declaration with its initializer in the same place keeps the change mechanically checkable. The existing comments explaining the anyType{} check and the Telefon and Ceptel mapping stay as they are.

The edge cases are the ones a rename can break. Every use inside each method has to move together: the reassignment, each setter in both branches of the three if/else blocks, and the final imageArry.add. A single missed reference would either fail to compile or, if a stray field with the old name existed, quietly add the wrong object. As far as I know the variable is method-local in both tasks, so no field shadowing is involved. I'll confirm that nothing else in the class refers to albumsDetails. The Integer.parseInt on Sayi still throws on bad input and ends the loop through the existing catch. That behaviour is intentionally left alone here.

Nothing outside this file has to change for this screen. The adapter and BulunanKisilerDetayAlanlari only see the populated objects, not the local's name. The sibling activities getting their own renames are independent edits and don't depend on this one.

For verification, the compiler catches a missed reference. A behavioural check should load the screen against a response containing a record whose UstKodu, Telefon or Ceptel is empty. It should confirm that the row still shows an empty string rather than the literal anyType{}, and that Kodu, Firma, Adres and Telefon land in the same places as before. That pins down that the list contents and order are unchanged for both the first load and the subsequent paging task.